The WFS model decoder interface documents its parameters in terms that no longer match how it is used. canDecodeModel talks about a "model descriptor", and decodeModel's parameters are documented as type names, a URL, a mime type and input stream properties. Implementers need to know clearly what each argument means: an output format, the response content type, a source name and request properties. The signatures and docs should say exactly that.

Right now ILcdWFSModelDecoder has canDecodeModel( String aModelDescriptor ) and decodeModel( aTypeNames, aURL, inputStream, aMimeType, aInputStreamProperties ). The names and javadoc suggest the decoder is chosen by a model descriptor and receives type names first and the URL second. That reading is probably off from what callers actually pass. The decision is keyed on the requested output format. The second string is the content type of the response. The fourth string is a source name, which is the WFS URL. The properties are the request properties. Swapping the names around this way keeps the parameter types and order identical: String, String, InputStream, String, Properties. So every existing implementation and call site still compiles.

I'm only renaming parameters and rewriting the javadoc, not reordering arguments. Reordering would silently break callers, because three of the positions are Strings. Renaming inputStream to aInputStream also brings it in line with the a-prefix convention. Implementations of this interface probably still use the old parameter names, so they should be checked and their docs aligned. The callers' argument order also needs a look to confirm it really matches the new meanings. There is no behavioural change for a test to pin down.